The plugin ships its own bundled copy of XMaterial for cross-version materials, and that copy uses old constant names such as SIGN and ROSE_RED. We want the GUI to use the maintained XSeries library so item lookup stays reliable on current and older servers.

The MineOptions page builds its "RESET COMMANDS" button from XMaterial.SIGN, imported from the plugin's own utils package. The aim is to drop that in-house class in favour of com.cryptomorin.xseries.XMaterial. That library names materials the modern way and maps them back to older versions itself. So besides switching the import, I have to rename the constants: SIGN becomes OAK_SIGN here, and in the other pages ROSE_RED becomes RED_DYE. The old requestXMaterial calls in MineBlocks become matchXMaterial, which returns an Optional. I unwrap it with orElse(null), or with map(isDamageable).orElse(false) in the add-item check. GUIItem probably still takes an XMaterial, so it needs a look to confirm it compiles against the new type and copes with a null material.

I'm swapping the import rather than keeping a local alias. A local alias would leave two enums with the same name in the codebase. Every class that imports the old utils class must move together, or the build breaks. That includes the classes not covered here.

A test should confirm that each page still renders the sign and dye buttons as valid ItemStacks on both a legacy server and a modern one. It should also check that an unknown block type doesn't throw in MineBlocks.